The course details screen has several problems. Its tabs write request addresses, including the user's token, to the system log; they should log no more than the course id. Opening the questions tab with no network shows the settings dialog but requests anyway, and failed requests retry without end. Turning the phone to landscape for full-screen video recreates the screen, and it does not come back. After a new note is posted, marking the top note as useful can mark the wrong note. Each tab should load once and fail cleanly.

Each tab fragment builds its request URL with Utils.getTokenString(mContext) and then logs the whole URL. AskFragment logs it under info_ask, NoteFragment under info_note, and CommentFragment logs it both when loading and when posting a rating. So anyone reading the log sees the user's token. The URL is only logged to trace which course loaded, so I'll log just the id in each place. That keeps the trace without the token. Removing the log lines would also work, but the id is still useful for debugging.

The retry logic is worse. When a request's OnError or JSON parse fails, the fragments call getNetJson or getNetData again, with no limit and no delay. In AskFragment, the offline branch opens the dialog, starts a thread that spins on isNets with an empty body, and then drops through and fires the request anyway. I'll return right after starting the waiting thread. The thread will check isInterrupted so it can be stopped, and any earlier waiting thread gets interrupted before a new one starts. Failures will post an ERROR message to the fragment's handler instead of calling back into the request. NoteFragment and CommentFragment pass the existing parse_data_faile or get_server_data_faile string along with it. Their wait loops change from while(true) to checking the interrupt flag.

Rotation is a separate bug. The fragments have only a constructor that takes a Context. They are also handed out through static getInstance singletons (self or instance). When the system recreates the activity it needs a no-argument constructor, so each fragment gets one that at least sets up its handler. DetailsFragment gets one too. onDestroy will clear the static field, so a recreated screen does not reuse a fragment whose view and context belong to the dead activity. It also calls interrupt instead of Thread.stop, which is deprecated and can throw on newer runtimes. The rest of onDestroy already wraps stop in a try/catch, and I'll keep that as it is.

Next is NoteListAdapter. It only adds a parsed Note when note_list.size() == position. Once the list already holds items, a new note posted on top gets parsed at position 0, but the cached list is never updated. A like on row 0 then goes to the old top note's id. I'll pad the list with nulls up to the position and then set the note there, so the cache always matches what the row shows.

In CourseTest, open() will clear ShadowLog just before entering the details screen. A helper then checks that no log item contains oauth_token, and the notes, questions and comments tests assert this. In the notes test, after posting, it marks the new top note and waits for "类型擦除要注意 | 有用 | 1", which proves the right note was marked. In the questions test, it sets the active network to null through the Robolectric ConnectivityManager shadow, taps the tab, and dismisses the dialog with 取消. It checks the question is absent, restores the network, and waits for the question to appear once.

Last, a rotation test opens the notes, questions and comments tabs, calls recreate() on the current activity, settles, and waits for "王老师" to confirm the details load again. The test qualifier stays at the tall screen so a full page shows.